Executor creation in this class calls ShadowExecutors through a one-letter method, `f`. This is part of a project-wide pattern where the intent of each call site is hidden. Callers across the SDK should use the descriptive ShadowExecutors factory names, so readers can tell which kind of pool is created. The thread-naming string and pool size stay as they are.

Two spots in QHLiveCloudUseAgora lazily build a scheduled pool. These are autoCallbackOnConnectionLost and autoAddPublishStream. Each calls ShadowExecutors.f with a pool size of 1 and a name string, then immediately calls scheduleAtFixedRate on the result. The result must therefore be a scheduled executor. The name `f` says nothing about that, and the same opaque style appears elsewhere: `h` for single-thread executors, `d` for fixed pools, and ShadowThread.b for thread names. I'm switching to newOptimizedScheduledThreadPool, which matches both the arguments and the use. I'm not adding a local wrapper, because the descriptive factory is what the other files move to. Keeping every call site consistent matters more than a per-class helper.

Behavior should be unchanged. The same size and the same "\u200b"-prefixed name are passed, and the null checks and scheduling code stay untouched. The odd duplicated null check in autoAddPublishStream is outside this task, so I leave it alone. The other call sites need the same rename, including the Zego engine, report dispatchers, recorders and thumbnail managers. A compile check is the main guard. A small test could confirm the returned executor still accepts scheduleAtFixedRate and that its threads still get the given name.